The track-info callback for an Audio588023 item no longer matches the rest of the screen. It implements an interface that has been replaced, and it resets the screen's track-info state through synthetic accessor helpers instead of the fields themselves. It should compile against the current listener type and show the info dialog as before. Audio588023 should join the shared screen tests.

When track info arrives, this callback removes dialog 3 and fills in the trackInfo fields from the item and the info. It then sets showingTrackInfo and shows dialog 2. Along the way it clears trackInfoItem, resets trackInfoScrollY and clears trackInfoTask. It does those three things through the unclear static helpers access$5300, access$5100 and access$5500, and it implements TrackInfoCallback. The sibling Runnable in Audio588023$18 does the same work and needs the same treatment. So do the $16 listener, which now calls showTrackInfo directly, and the outer class, where showTrackInfo is now package-visible.

I will switch the interface to TrackInfoListener and write the three resets as plain field assignments: trackInfoItem = null, trackInfoScrollY = 0, trackInfoTask = null. I keep them in the same spots relative to the other assignments so the order of effects does not change. Plain assignments are probably fine because the class is in the same package. Adding Audio588023 to ScreenTest should confirm that the info dialog still opens with the item's title and description. The new Audio588023Test pins down the case where no info arrives: only the item's own info shows, with no failure toast.